The call reservation screen misbehaves when opened with a bad or missing pro user id: it stays open as an empty, useless page. Also, once the duration limits arrive, the increase/decrease buttons are not enabled or disabled to match the current duration. The screen should close on an invalid id, and the buttons should reflect the limits right away.

Right now, when the query parameter for the pro uid is empty or not all digits, the startup code just returns. It does the same when proUid ends up less than or equal to zero, after initLayout() has already run. Either way the activity stays alive with nothing useful in it, and the user has to back out by hand. Calling finish() before each early return closes the screen cleanly. I prefer that to showing an error state because the page has no meaning without a valid uid. I still need to check what a caller sees when the activity finishes right after launch.

When reserveArgument arrives, minDuration and maxDuration are set, but the add and subtract buttons are probably only updated when the user taps them. So right after loading they can show as active at a bound. Setting mAddBtn enabled only when duration < maxDuration, and mSubstractBtn only when duration > minDuration, fixes their state at once. A test should cover a duration equal to each bound, where the matching button is disabled, and a non-numeric uid, where the activity finishes.